WebViewFragment's lifecycle callbacks do not call through to the base fragment. They set a bare `E` flag instead of calling super. They also read arguments from the field `g` rather than through the public accessor. Base-class setup and teardown are skipped, and the code is hard to follow. The lifecycle methods should properly delegate to super, and arguments should be read in the standard way.

Today onActivityCreated and onDestroyView in WebViewFragment assign `E = true`, which probably only marks the method as called. It does not run whatever BaseFragment or the framework does there. The arguments bundle is read straight from the field `this.g`. That field's meaning is unclear, though it likely holds what getArguments() returns. I want to replace the flag assignment with super.onActivityCreated(savedInstanceState) and super.onDestroyView(), and the field read with getArguments(). The same cleanup is going on across sibling fragments such as PrometFragment2 and BicKodaFragment, so this matches them.

Order matters. In onActivityCreated, super goes first, where the flag was set, before the WebView settings are configured. In onDestroyView, super goes last, after clearCache(true) and after binding is nulled. That keeps the teardown sequence as it is. The null check on args stays, so a fragment without arguments still leaves url null. A test should check that the url argument still loads, and that destroying the view does not throw a super-not-called error.